Companion ads in VAST responses can carry a TrackingEvents list, for example a creativeView tracking URL. Today the parser drops these, so the app cannot report companion impressions to ad servers. Parse each companion's tracking events, keeping every event type and its URL, and expose them on the parsed companion so callers can fire them.

Inside a Companion element, the parser's loop handles StaticResource-style children, CompanionClickThrough and CompanionClickTracking. Every other child goes to maybeSkipTag, so a TrackingEvents block is skipped and its Tracking URLs are lost. I'm adding a branch for TrackingEvents and a helper that steps through its children until the closing TrackingEvents tag. For each Tracking element it builds an event from the event attribute and the element's text. Other children are skipped. The attribute has to be read before getText, because getText moves the parser past the start tag. A missing event attribute or empty URL fails the checkNotNull, matching how the click-tracking helper already treats missing text.

Events are collected in a list on VASTCompanionBuilder and passed positionally to VASTCompanion. The new field has to go in the same position in both the constructor and the build() call, and the call sites that construct VASTCompanion probably need a look. Tests should cover a companion with several Tracking entries, an empty TrackingEvents block, and that sibling tags after TrackingEvents still parse.